The plan stops state built from a plan response does not reliably report whether the driver's shift is on. It checks the shift status against a different status type than the one the response uses. The "shift on" flag should follow the response's actual status, so the stops UI shows the right shift state.

In `toPlanStopsState`, `isShiftOn` comes from comparing `planResponse.shiftStatus` with `ShiftStatus.ON` from the `via.driver.v2.model.shift` package. The file already uses the app-level shift UI types, such as `ShiftStatusUIData` from `app.shift.ui`. `GetPlanResponse.shiftStatus` is probably typed as `ShiftStatusValue` from that same package. If so, comparing it with an enum of another type either never matches or is rejected as an incompatible equality. In the first case `StopsBaseData` always gets `isShiftOn` false.

I'll compare against `ShiftStatusValue.ON` and swap the import, so the comparison uses the response's own type. Converting the response value to the old driver-model enum would add a mapping step for no benefit. I still need to confirm the field's declared type and check for other uses of the old enum in this file. A test should build a response with status ON and expect `isShiftOn` true, and expect false for any other status.